The card-sign order list adapter refers to its layout, strings, colors and status backgrounds by bare integer IDs, not named resource references. These numbers are only valid for one particular generated resource table. Any added, removed or renamed resource can shift them, and then the list inflates the wrong layout or shows wrong button labels, colors or badges, often without a compile error. They are also unreadable in review. Every resource lookup in this adapter, and in the related order screens, should use its named resource so the code stays correct and readable as resources change.

Right now `CardSignOrderAdapter` passes raw integers everywhere it touches a resource. `onCreateViewHolder` inflates 2131493049. The status branches in the bind logic call `getStringRes`, `getColorRes` and `mContext.getResources().getString` with numbers like 2131886287 and 2131099742. `getStatusBackgroudResId` returns drawables looked up by 2131230852, 2131230836 and similar. Nothing ties these values to a named resource. Whether the screen renders correctly depends entirely on the generated ID table staying exactly as it is.

That is the root problem. Android assigns resource IDs at build time, and they are not stable across resource changes. Adding one string can renumber the rest, and the compiler won't notice, because an int is still an int. The failure shows up at runtime as a wrong label, a wrong color, or a resource-not-found crash. Readability suffers too. To tell that 2131886287 is the "order detail" label, or that 2131230846 is the grey refunded badge, you have to consult a table. That makes it hard to review the status logic, such as the `getAllowAtivation() == 0` rules and the refund branch.

The fix is to swap each literal for the matching symbolic reference: `R.layout.item_card_sign_order`, the `R.string.btn_*` and `activate_des_*` strings, the `R.color.status_*` colors, and the `R.drawable.bg_corners_*_8dp` backgrounds. I'm deliberately not wrapping these in a lookup helper or moving to a different resource-access API. The adapter already has `getStringRes` and `getColorRes`, so the narrowest change is to keep every call site and only change the argument. Control flow, visibility handling and listener wiring should come out identical. That keeps the change mechanical and easy to verify branch by branch. I'm leaving the existing `getDrawable(int)` calls and the hard-coded "已退款" text alone. Changing them would be a separate concern.

The main risk is mapping a number to the wrong name. Several IDs repeat. 2131886287 appears in almost every branch as the second button's label, and 2131230852 serves both statuses 0/1 and status 4 when it isn't a refund. Each repeated number has to map to the same name everywhere it appears. I also need to confirm that every name I use exists in the resource files with the intended type, since a string name accidentally pointing at a different entry would compile fine. The `isRefund` split in status 4 needs care so the refunded case keeps its distinct background.

The same cleanup is needed beyond this file. The order detail activity binds its views through `@BindView` with numeric IDs. `LogisticsPopupWindow` inflates its layout and reads its label strings by number. `FoundAdapter` uses numbers for its item layout, Glide placeholder and error drawables, like icons and view lookups. All of these should move to `R.id`, `R.layout`, `R.string` and `R.drawable` references in the same pass, so no numeric IDs are left to break when resources shift. Any remaining files that follow this pattern still need a look.

For testing, the core check is that rendering doesn't change. Bind the adapter with orders covering each `applyStatus` branch, each `getAtivationStatus()` value 0 through 3, both `getAllowAtivation()` outcomes, and both `getRefundInd()` outcomes. Assert that each button's text equals the expected named string. Also assert that the OBU status color and the check-status background match the expected named color and drawable. A compile-time check is also useful: if any referenced name is missing, the build should fail, which is exactly the safety the raw integers lacked.